On the settings screen, two of the tab titles are swapped. The second tab reads "notifications" but shows security settings, and the fourth reads "security" but shows notifications. The titles should match the pages. This matters most when a security push opens settings on the security tab, because that tab is currently labelled wrong.

The TabLayoutMediator callback in SettingsFlowFragment picks each title from the pager position. It maps 0 to profile, 1 to notification, 2 to other and 3 to security, and anything else gets an empty string. The comment claims titles follow position, not the adapter, but the adapter decides what each position holds. From what I can tell, SettingsPagerAdapter orders its pages as profile, security, saved categories, notifications. So positions 1 and 3 have the wrong labels. The fix I'm choosing is to swap those two titles and update the comment to list the adapter's page order, so the two are read together.

Getting the titles from the adapter itself would be cleaner. It is a bigger change, though, and a two-line swap fixes the visible bug. Position 2 keeps settings_tab_other for the saved-categories page, and the else branch stays as it is. A test should open the security flow through MainActivity.startSecurity and check that the selected tab's text equals settings_tab_security.